Dragging a scrollable does nothing today: its drag-step callback kind has no handler in ActionDispatcher3's switch. Each drag step should reach the scrollable's host as user input. The step should be limited to the scrollable's axis (horizontal or the other orientation) and its direction flipped when the scrollable runs reversed. Without this, users cannot scroll these views by dragging.

ActionDispatcher3.c switches on kind and casts first, second and the argument for each one. Kind 0 has no case, so a scrollable's drag callback falls through and the step is lost. I am adding case 0. It casts first to ScrollDragHost, second to ScrollAxis and p1 to DragDelta. It takes a sign of 1.0F, or -1.0F when delta.reverse is set. It picks the axis from the packed offset with pg5.a, passing selector 1 when dragState.orientation is bn5.Horizontal and selector 2 otherwise, with 0F as the third argument. It applies the sign with pg5.g and passes the result to host.dragBy with source 1, meaning user input. It returns e29.a like the other cases.

I am not inventing a new projection helper; pg5.a and pg5.g already handle the packed value. Their exact semantics still need a look. The class comment also needs a note for kind 0. The new ScrollDragHost, ScrollAxis and DragDelta types come with this work, along with whatever builds the callback with kind 0. A test should pin down four things: a horizontal step keeps only its horizontal part, a vertical step keeps only its vertical part, reverse flips the sign, and dragBy always receives source 1.